The earlier Kotlin settings tests look up views by IDs the shared layouts no longer use. The account test waits on the city field by its old ID, and the permissions test finds the notification and location switches by theirs, so those lookups no longer match. The tests should find the real views again, so that they still check how each form behaves.

In EarlierMenuTest, the account test waits until field(screen, R.id.account_edt_city) shows the loaded city. The permissions test finds its CompoundButtons through R.id.enable_notification_switch and R.id.location_switch. The bindings these screens use now point at the shared layout IDs. AccountBinding takes the city from city_text_input_layout, and ActivityPermissionSettingsBinding takes the switches from switch_enable_notification and switch_enable_location. The tests reach for the views directly with findViewById, so they have to use the same IDs or they end up on the wrong view or on none at all. The fix is to point the city wait and the two switch lookups at the new IDs. What the tests assert stays the same.

The e-mail field and the done button keep account_edt_email and account_btn_done. In AccountBinding, accountEdtEmail still comes from R.id.account_edt_email and accountBtnDone from R.id.account_btn_done, so those lookups stay. Other tests in this class, and other earlier-generation tests, may also use old IDs such as account_edt_phone or face_id_switch, and they still need a look. The tests should keep pinning down that the account form loads the saved city, that the e-mail field cannot take focus, that the done button starts disabled, that each switch writes the matching preference, and that the location switch turns back off.